Both analytics paths, the Adobe tracker's identity sync and the global data provider, guard against an unset ad id provider with their own try/catch on UninitializedPropertyAccessException. The check for "is an ad id provider set" should live in one place on the config, so callers stop repeating it and cannot drift apart.

In AdobeAnalyticsTracker I read analyticsBuilder.adId inside a try that catches UninitializedPropertyAccessException and falls back to null. I then sync "DSID_20914" with the provider's result, or the literal "null" when there is none. GlobalDataProviderImpl does the same with its own try/catch. The cause is that adId is a lateinit var that validate() does not check, so reading it unset throws. I want AnalyticsConfig itself to expose a nullable view, adIdOrNull, built on ::adId.isInitialized. That works because the property reference is accessible inside the class, while outside callers cannot use it on a private-set lateinit. I prefer this to making adId nullable, which would change the public type and every assignment, or to adding it to validate(), which would make it required.

Behaviour has to stay the same. When no provider is set, "null" is still sent, and when one is set, its invoked value is sent. Both call sites change together, and the KDoc on adId should point readers to the safe accessor. A test should build a config without an ad id and assert that adIdOrNull is null and the identifier value is "null". A second test should set a provider and assert that its value comes through.